In the category screen, pressing Enter on a hardware or software keyboard in the search box can start the search twice for a single key press. This causes duplicate requests and possibly repeated results or navigation. One key press should start exactly one search.

The editor action listener on mSearch calls search() whenever the actionId is IME_ACTION_SEARCH, IME_ACTION_DONE or IME_NULL. When Enter comes from a key event, actionId is IME_NULL and the listener is called once for ACTION_DOWN and again for ACTION_UP. Both calls reach search(), so the query runs twice. IME-originated actions such as the search button usually arrive with a null event and fire only once.

The fix is to call search() only when the event is null or its action is KeyEvent.ACTION_DOWN, and to keep returning true in every matching case so the UP event stays consumed and does not fall through to default handling. I prefer this to debouncing or remembering the last query, because it addresses the cause directly and adds no state. A test should confirm that a DOWN/UP Enter pair triggers one search and that a null-event IME_ACTION_SEARCH still triggers one.